Several activities, including the class-method and preference screen, reach their layouts, view ids, drawables and colours through R2 nested classes named Id, Layout2, DrawableId and ColorId. These names do not follow the lowercase scheme (id, layout, drawable, color) that Android resource classes normally use, so the screens are inconsistent with the rest of the resource access and break once the resource class uses the conventional names. Every affected screen should refer to resources under the standard lowercase names. Each screen should still inflate the same layout, find the same views and respond to the same clicks.

Right now SelClassMethodActivity gets everything through these odd nested names. In init it passes R2.DrawableId.ic_back_black to initTitle. It finds about twenty views with R2.Id, covering the QQ, Skype, phone and AC check boxes, the "has/no" rows for AC and phone, and the self-introduction and correction rows. In setLayout it inflates R2.Layout2.activity_selclass_method. In onClick it compares v.getId() against the same R2.Id constants to pick a branch. I can't tell from the code why the layout class is called Layout2; it is unclear, but it plainly stands for layouts.

The need is a naming mismatch, not a logic fault. The resource holder should expose the conventional lowercase inner classes: id, layout, drawable and color. These capitalised names are the outlier. The same pattern shows up in AppointLeaveMsgActivity, SelOneJCActivity and TestCourseSelectTimeAct, and probably in more screens. TestCourseSelectTimeAct also uses R2.ColorId.color_FFE83C. So this is a sweep across the module, and this file is only one piece of it.

I'm renaming the references at each call site rather than keeping the old names alive through aliases or a wrapper class. A second set of names would let the inconsistency creep back in. The lowercase names are what anyone reading Android code expects. The resource names after the dot stay exactly as they are: btn_method_ok, rl_correction_duly and the rest. Only the container class changes. That keeps the edit mechanical, which matters because onClick is a long if/else chain keyed on id equality. If I changed a single resource name by mistake, a click would silently fall through to no branch.

The edge cases sit in that click dispatch. The method selection sets mSelMethod to "qq", "skype", "phone" or "51TalkAC" and then clears all boxes through setDefCheckState before selecting one. The introduction rows set "1" or "2", and so do the correction rows. None of that logic changes. It keeps working only if R2.id.x holds the same value the inflated view reports from getId(). That holds if the lowercase classes carry the same values the old ones did. I should check how R2 is produced, and whether its constants match the runtime ids when this code lives in a library module. The mMethodBean == null guard on the OK button and the changeValue call stay untouched.

Beyond this file, I need to apply the same rename in every other place that uses R2.Id, R2.Layout2, R2.DrawableId or R2.ColorId. That includes adapters and getView code, such as the ViewHolder setup in SelOneJCActivity and the ArrayAdapter in TestCourseSelectTimeAct, which take a layout and an id together. A project-wide search for the four old names should come back empty when I'm done. If the old inner classes are then unused, whether to delete them still needs a look.

For verification, the first gate is that the module compiles with no remaining references to the old names. Beyond that, a test should open this screen and confirm each view is found, not null. Clicking each of the four method check boxes should leave only that one selected. The introduction and correction rows should toggle their paired image views and set the "1" or "2" codes described in the comments. The OK button should still return early when mMethodBean is null. Similar smoke checks on the other touched activities would confirm the layouts inflate and the title drawable loads.